The settings and preference classes import `com.sybezo.gateway.Preference` under the alias `AppSettingValue`. `ParsingProcessor` and `AppSettings` are aliased in some places too. Readers have to translate each alias back to the real type, and searching for a type misses the code that uses it. Every file should refer to these types by their declared names.

Right now `UserStatusPreference` imports `Preference as AppSettingValue`. It implements `AppSettingValue<UserStatus>`, types its inner string preference as `AppSettingValue<String>`, and returns `Observable<AppSettingValue<UserStatus>>` from `observeChanges`. The alias names the same interface, so nothing behaves differently because of it. It only hides the real type, and the same aliasing shows up in `PrimitivePreference`, `ThemePreference`, `FontMultiplierPreference`, the session info preferences and `AppSettingsImpl`. Some of those also alias `ParsingProcessor` as `JsonTransformer` and `AppSettings` as `AppPreferences`.

I'll use the plain imports and the declared names everywhere instead. I won't go the other way and make the alias a project-wide typealias, because that keeps the indirection. This is a pure rename at the source level: signatures resolve to the same interfaces and runtime behaviour stays the same. The one risk is a file still using `AppSettingValue` after its import changes. That fails to compile, so a full build is the check. Any other files that use the aliases probably still need a look. No new test is needed; the existing tests compiling and passing is enough.